The push module's preference helper always stores its data in a SharedPreferences file with the fixed name "yzpush". An app that embeds this module cannot choose where the push settings live. That can collide with the app's own preferences, or with another integration that happens to use the same name. Host apps need to be able to name the preferences file once, early in startup, and then have every read, write and clear go to that file. Apps that do nothing should keep today's behaviour and today's stored data.

Right now every accessor in PreferenceTools opens context.getSharedPreferences("yzpush", 0) with the name written inline. That covers the typed getters for string, int, long and boolean, the matching save methods, and clear(). The name is repeated in each method and nothing lets a caller change it, so the store is fixed for every host app. That rigidity is the whole problem. Nothing about how values are read or written is wrong.

The smallest change that fits the class is a private static field, spName, set to "yzpush", plus a static init(String name) that overwrites it. Every method then reads the field instead of the literal. The class is a final utility with only static methods, so a static setting matches its style. The default stays "yzpush", which means apps that never call init keep reading the data they already have. I considered adding a name parameter to every method. That would break every caller and spread the name across the codebase, which is the same duplication I want to remove. I also considered reading the name from a manifest meta-data entry, but that needs a Context inside init and adds parsing that nothing here calls for.

There are edge cases to watch. If init runs after some values have already been saved, later reads go to the new file and the earlier values seem to disappear. The init call has to happen at application start, before any push code touches preferences. Nothing is migrated from "yzpush" to the new name, so an app that changes its name after release loses its stored push state. I am not guarding against a null or empty name, and how getSharedPreferences handles those would still need a check. The field is not volatile. A call from a background thread racing with startup could see the old value, but in practice init runs once on the main thread first.

After this, whatever sets up the push module should probably call PreferenceTools.init where it receives its configuration. I need to look at the callers to find that spot. The save methods I have not re-read still need a check that they use the field too, so no path keeps the literal. A test should confirm three things. Without init, values go to "yzpush". After init("custom"), a saved value can be read back and appears only in "custom". clear() empties only the configured file.